Toast calls in the payments code pass a bare 0 as the duration, and some call sites cast an object to a type it already has just to reach a field. Both make the code harder to read. Callers should state the toast length by name and drop the needless casts, with no change in behaviour.

In TextLongClickCopyListener.onLongClick, the contactInfo field is cast to DialogToastActivity twice: once to get systemServices.getClipboardManager() and once to reach globalUi.showToast. The copy and toast only happen when the clipboard manager is non-null, and the method always returns true. Removing the casts and reading info.systemServices and info.globalUi directly only compiles if ContactInfo exposes those fields. That probably holds, but I still need to confirm it. The cast to LocalizedActivity for locale stays, because I'm not sure ContactInfo provides that field.

The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same. The same fix goes into ReportSpamRunnable, ReportSpamClickListener and SharedTextSendListener, where the cast on fragment is also dropped. Other files probably pass 0 too and need the same treatment. There is no new behaviour to test; compiling is enough, plus a quick check that a long press still copies and shows the phone_copied toast.